The screen's announcement-link dialog and search bottom sheet should open the shared implementations: the entry dialog from the common dialog package and the filter sheet. Today they still open the older app-specific dialog and search sheet, so users see inconsistent UI.

Right now this file imports AnnouncementLinkDialog from app.dialogs and SearchBottomSheet directly from app.sheets. It already pulls in app.sheets.SearchBottomSheet under the alias GifSearchSheet, so the GIF search path should stay on that class. The goal is to move the announcement-link and search flows onto ui.dialog.EntryDialogFragment and app.sheets.FilterSheetFragment. The file already uses import aliasing, for example RecognitionTypeSheet as LegacyPlusMenuBottomSheetFragment, so the least disruptive fix is to alias the new classes to the old names. That keeps every call site in the file untouched and avoids renaming usages throughout.

The risk is that aliasing only holds if the replacements match the API the call sites expect: the same factory or newInstance signatures, argument keys, tags and result callbacks. I still need to check that for both classes. Other files that import the old classes probably need the same redirect. A test should confirm that opening an announcement link shows EntryDialogFragment, that search opens FilterSheetFragment, and that the GIF search still opens the original SearchBottomSheet.